The image picker in NewCarWithOutGPS matches results from the gallery and the camera against the bare numbers 1 and 2 in onActivityResult. That makes it easy for the launching code and the result handler to drift apart. The request codes should be named and shared, and the base64 helper tidied, with no change in behaviour.

Right now onActivityResult tells a gallery pick from a camera capture by comparing requestCode with the literals 1 and 2. Those values have to match whatever the activity passes when it starts the picker or the camera. Because they are bare numbers, nothing ties the two places together. I want to use the named constants PICK_IMAGE and CAPTURE_IMAGE instead. I still need to check that these are declared in the class with the values 1 and 2, and that the startActivityForResult calls use them too. Otherwise the branches would stop firing. The data != null guards stay as they are. The camera path still scales the thumbnail to the 800 px width limit.

While I'm here, the base64 helper stores its result in a temporary variable that serves no purpose, so it can return Base64.encodeToString directly. The project is doing the same kind of cleanup elsewhere, such as dropping redundant findViewById casts. A test should check that a gallery result and a camera result each still reach their own branch and produce the same bitmap and encoded string as before.